The animation set up in SuspendActionLambda, which springs an animatable back to 0, builds its spring through an unclear helper, hd3.O, passing a placeholder 0.0f and a trailing 1. That hides the real damping ratio. The spring should be spelled out with its true parameters so readers can see the behaviour, and the animation should feel the same.

Today the resumed branch takes the animatable from the receiver, builds its spec with hd3.O(0.0f, 400.0f, 0.5f, 1), and animates to 0.0f through az0.l. The trailing 1 looks like a defaults bitmask. If so, the first argument, the damping ratio, is not really 0.0f. The helper probably swaps in the library default of 1.0f, which means no bounce, and keeps stiffness 400 and visibility threshold 0.5. Anyone reading the 0.0f literally would think the spring is undamped. The sibling files are already replacing hd3.L with ComposableLambdaImpl.remember for the same readability reason.

I'll construct SpringSpec(1.0f, 400.0f, 0.5f) directly and import it. I won't keep the helper with a corrected first argument, because the mask would still obscure what the call means. The one risk is getting the resolved default wrong, so I still need to check what hd3.O substitutes when bit 1 is set. A test should pin the damping ratio at 1.0, the stiffness at 400 and the threshold at 0.5, and confirm the animation still targets 0 and the suspend and return path is unchanged.